In the blink handler of MainActivity, the delay passed to Blinkisu is worked out through two temporaries with unclear names, `danya` and `jowo`. That makes the blink timing hard to follow next to the comment that explains it. The computation should read clearly, and blink behaviour must stay exactly the same.

Right now, when the dial changes, the code multiplies progress by 100 into `danya`. It subtracts that from 1000 into `jowo` and hands `jowo` to Blinkisu. The comment above already calls this value the half-period in milliseconds, with progress 3 giving 700 ms on and 700 ms off. The names just don't match the comment. `danya` is only an intermediate used once, so I'll fold it into a single expression, 1000 - progress * 100. The result gets a name that says what it is, halfPeriod, which matches the comment.

Renaming both variables and keeping two lines would also work. A separate name for progress * 100 adds nothing, though. Multiplication binds tighter than subtraction, so the value is the same for every progress, including whatever bounds the dial allows. The turn-off, recolouring, callback removal and the Blinkisu call order all stay as they are. Only the argument name changes. No test should see a difference. Any check on the delay for a given progress should still get 1000 minus progress times 100.